In the billing coupon picker, a coupon is chosen only by tapping its small "use" button. Tapping anywhere on the coupon row should select a usable coupon. On an ineligible one it should show the threshold warning. That makes selection easier and matches the reworked coupon item layout.

Right now the child-click listeners in BillingCouponFragment act only when the clicked view id is R.id.tv_use. For a usable coupon that builds a result Intent using canUseCoupons at the given position. For an unusable one it shows the "使用门槛不符合要求" toast. The coupon item layout is probably being reworked along with the coupon management screen, where the ids change to tv_coupon_delete, iv_coupon_cancel_share and ll_coupon_content. So the click target here should become the whole content container, ll_coupon_content.

I'm keeping the existing structure of both listeners: the fast-click guard, the id check and the same actions. Only the id being matched changes. The adapters still need a look to confirm they register ll_coupon_content as a child-click view. If they don't, taps will silently do nothing. The existing comment warns that position indexes canUseCoupons directly, and that assumption still holds. A test should check three things: tapping the row of a usable coupon returns that exact coupon, tapping an unusable row shows the toast, and fast repeat taps are ignored.